Saving currently fails silently. If the blood sugar entries cannot be written, the user gets no message. If the settings cannot be written, the settings screen still says "Settings saved." This misleads people about whether their readings and limits were actually stored, which matters in a diabetes log. I want a short message when saving the entries fails, and a settings screen that tells the truth about the save. Separately, when a stored file cannot be opened as an object stream during loading, the file handles are not reliably closed, and that should be fixed.

In FileHandler, the method that writes the entries catches FileNotFoundException and IOException with empty blocks, so any failure disappears. saveSettings does the same and returns void. SettingsActivity therefore has no way to tell success from failure, and it always builds the "Settings saved." toast after calling it.

The two save paths need different fixes. The settings caller already creates and shows its own toast, so the simplest honest change is for saveSettings to return a boolean. It returns true after the output closes normally and false from either catch. SettingsActivity, in both places where it calls saveSettings, then picks "Settings saved." or "Could not save the settings." I also update the doc comment to describe the return value. The entries save has no result the caller inspects; it is probably called from MainActivity's log action. Rather than change its signature and every caller, I show a Toast with "Could not save the entries." directly from the catch blocks, using the Context that is already passed in. That needs the android.widget.Toast import.

Both load methods construct the ObjectInputStream before the inner try. If the stream header is unreadable, the constructor throws and nothing closes the buffered stream or the file under it. I move the construction inside the try and close buffer in the finally block. Closing the buffer also closes the file stream, and it works even when the ObjectInputStream was never created. Where the constructor's exception ends up is decided by the outer handlers, whose full set still needs a look. This part is only about releasing the stream, not about the fallback value.

For the test, I extend MainActivityTest. After the existing checks, it deletes the entries file "blodSugarEntriesFile" in the files directory and creates a directory with the same name, so the next write cannot open the file. It then enters "7.0", clicks log, and asserts the latest toast is "Could not save the entries." The test asserts that both the delete and the mkdir succeed, so it cannot pass by accident. The settings failure path could get a similar test later.